The logging helper has two entry points with different names, `logMessage` for plain text and `logEvent` for structured remote-logging entries. Call sites in the video-play handling code, and elsewhere in the SDK, switch between them for what is the same job: writing a log line. That makes the API harder to learn and to keep consistent. The SDK should expose one `VISXLog.log` name, with overloads for the plain and structured cases. Every caller should use that name. What gets logged, and when, should not change.

In `PlayVideoHandler`, the hardware-acceleration checks report, through `VISXLog.logMessage` with a single string, that the window flags could not be checked or that the activity info was not found in the manifest. The video-play flow reports failures and success through `VISXLog.logEvent`, which takes a `LogType.REMOTE_LOGGING`, the tag, a message, a `VisxLogLevel`, a method name ("play") and the manager. The calls are cases of one idea, but they carry two names. The logging class is being unified under a single `log` method with overloads, so the old names go away and every caller has to move.

I am keeping this a pure rename. The argument lists stay exactly as they are: the one-string form for the acceleration messages, and the six-argument form for "MraidPlayVideoFailed : …" and "MraidPlayVideoStarted". Overload resolution then picks the same behaviour as before. Another approach would be to route the plain messages through the structured form with a default type and level. That would change where those messages end up, and this task is only about naming, so I'm not doing it. The content-type check, the fallback from the window flags to the manifest flags, and the intent launch stay as they are.

The same rename has to land in every file that calls the old names, such as the mediation handler, the calendar parser and the resize handler. If any site is missed, the build breaks. Those files also pick up other renames and fixes at the same time, and I'll check each of them on its own merits. After the rename I'll search the project for `logMessage` and `logEvent` to make sure none are left. A test should confirm that a non-"video/mp4" content type still produces the remote "MraidPlayVideoFailed" entry, and that a valid URL still logs "MraidPlayVideoStarted" at DEBUG level.